Several activities create a throwaway local variable, such as an `Intent` or a `Bitmap`, only to pass it into a single call on the next line. This adds noise to code that is already deeply nested. Inline these one-use temporaries without changing behaviour, so the navigation and rendering code is easier to read.

In `EnterDealerPasswordAc`, both branches that return to the account page start `intent` first. They then build `intentWallet`, pointing at `DealerWalletAc`, and start it on the next line. That variable is never used again. The comment says the wallet must stack over `AccountAc` so that back returns to the account page. That depends only on the order of the two `startActivity` calls, and I keep that order. I pass the new `Intent` straight into `startActivity`. No flags or extras are set on it, so nothing else needs the reference.

The same pattern appears in `InvoicePreviewAc` (decoded bitmap, `createChooser` results) and `DocumentUploadAc` (status intent, base64 string, bitmaps), so I clean those in the same pass. I leave alone any variable that is reused, such as `decodedBytes`, which is read twice. This is a pure refactor with no change in behaviour. A check should confirm that back from the wallet still lands on the account page.